The periodic flush in BufferedHandler hands the scheduler a lambda wrapped in a new Thread object that is never started and only serves as a Runnable. This is misleading and allocates a needless Thread. The scheduled flush should simply run the task directly, with behaviour unchanged.

Right now the constructor-time scheduling calls scheduleWithFixedDelay on a single-thread scheduled executor and passes new Thread(() -> {...}). The scheduler never starts that Thread. It only calls its run() method, which delegates to the lambda, so the flush work already runs on the executor's own thread. The Thread instance is dead weight: it allocates a thread object, takes a name from the global counter, and suggests to readers that a separate thread is being spawned.

The fix is to pass the lambda straight in as the Runnable. The body, the try/catch that keeps the task from being cancelled after an exception, the initial delay of 0, getFlushFrequency() and MILLISECONDS all stay the same, so nothing else needs to change. A test can check that the flush still runs repeatedly at the configured delay. It should also check that a flush which throws is logged and does not stop later runs.